The audio write-loop classes, starting with ToneWriteLoop, are written against types and methods with unclear short names (z4.f_2, p_2, x4.e_2, m5.s_2, v4.a_2.f, v4.f_2.a, and methods g, c, d). Nobody reading them can tell they are coroutine bodies, which makes the playback loops hard to follow and risky to change. The comment also points readers to ToneGenerator.stop3(), which is the wrong name for the stop call. I want these loops to read as ordinary Kotlin coroutine code with standard library types, and playback behaviour left exactly as it is.

ToneWriteLoop extends z4.f_2, implements p_2 and passes only the completion to its superclass. The body lives in g(result). It calls m3.g_2.I on the result, casts the stored scope to s_2, and keeps writing the whole samples array to the AudioTrack while player.playing is set. Once the flag clears, it stops the track, calls v4.a_2.f(scope) and returns v4.f_2.a. c(v, p) calls d to build a copy holding the scope, then runs g on it. By its shape this is a two-argument suspend lambda. Its body is invokeSuspend, c is invoke, d is create, the first call is the result-failure check, v4.a_2.f cancels the scope and v4.f_2.a is the Unit value.

I am renaming it in place onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt, CoroutineScopeKt.cancel(scope, null) and Unit.INSTANCE. I could rewrite it as a plain Kotlin lambda, but keeping the same class shape means callers still build it with a continuation and launch it the same way. It also keeps the write loop, the stop and the scope cancellation the same. SuspendLambda takes an arity, so the constructor becomes super(2, completion), and that number has to match Function2. I am also correcting the comment to say ToneGenerator.stop(); that method still needs a look to confirm it is the one that clears playing.

The sibling loops get the same treatment so the package stays consistent: ToneWriteLoopChecked, PcmWriteLoop, and BufferWriteLoop. In BufferWriteLoop the j_2 holder becomes Ref.ObjectRef and its field i becomes element, so a swapped array still takes effect on the next pass. Callers that create these loops and pass x4.e_2-typed continuations probably need updating as well, and that still has to be checked.

A test should pin down that nothing moved. Launching ToneWriteLoop with playing set should keep writing the samples. Clearing the flag should end the loop, stop the track and cancel the scope, and invoke should return Unit. It should also check that create returns a fresh copy with the given scope stored.